EmbeddedHTML, which fetches a remote page and embeds it, misbehaves in several ways. When the remote site answers with redirects that loop, the fetch never ends. After a form POST the redirected request is still sent as a POST. A page with an unclosed quote in a link attribute makes the link-rewriting code throw instead of returning the page. Request headers whose case differs from the configured list of forwardable names are silently dropped. Embedding should end cleanly, follow redirects properly, tolerate malformed markup, and forward headers whatever their case.

The fetch loop in the method that retrieves pages keeps calling retrieveData with cleanURL(currentURL) while isRedirect holds, and nothing limits how many times that can happen. A server that redirects A to B and B back to A keeps the thread busy for good. I plan to count redirects and stop once the count passes a fixed cap. When that happens I set pg to null and break out of the loop. I expect the code that follows to treat that the same as a failed retrieve, but I still need to check how it handles a null pg. The counter only goes up when isRedirect is true, so the first request is never counted against the cap.

Inside retrieveData the request type is chosen from request.getMethod(). That means a redirect which follows a POST gets re-POSTed. Browsers switch to GET after a 302 or 303, so I add !isRedirect to that condition and redirected requests fall through to GET. The link-bending loop calls doc.indexOf(q, i + 1) and feeds the result straight into substring. When the closing quote is missing, end is -1 and substring throws. In that case I append the rest of the document as it is and stop the loop.

Header names coming from the servlet container can arrive in any case, and forwardableHeaders.contains compares them exactly. I want a small case-insensitive lookup that walks the set instead, so I don't have to rebuild the set with normalized keys. Tests should cover these cases: a redirect cycle ends with a null page, a POST followed by a redirect issues a GET, a document with an unterminated quote comes back with its tail intact, and a lowercase header whose name matches a configured one is forwarded.